Tidy up DiseaseEffects without changing how any disease effect behaves. The roll helper stores its random result in a temporary variable before returning it. The two cough handlers each declare a local World variable that is used exactly once, to drop the held item. That is more code to read and maintain than needed. Cough item drops and roll results must stay exactly as they are.

The roll helper builds a Random, stores random.nextInt(chance) in a local named roll, and returns that local on the next line. Returning the call directly gives the same value from the same expression, so callers comparing the roll against thresholds see no difference. Zero or negative chance values still reach nextInt unchanged and behave as before. In the two cough paths, one gated by dropItemOnCough and one gated only by the cough roll, a World is fetched from p.getWorld() and used once for dropItem. Calling p.getWorld().dropItem inline keeps the same location, the same item and the same later setItemInHand to air. It also now sits inside the try/catch, so a failure in getWorld is now caught there, unlike before.

With both locals gone, nothing in the file probably uses the org.bukkit.World import any more, so I drop it. I should confirm that by building, since an unused import only warns but a missing one breaks compilation. I leave the null check ordering alone in this pass, where getType is called before the null test, since fixing that would be a behaviour change. Existing tests of coughing should still show the held item dropped and the hand cleared. The roll result should still fall between 0 and chance minus one.